The profile screen's social media adapter is named `SocialMediaAdapter2`. That name only says it is a second version of `SocialMediaAdapter`. It does not say what the adapter does differently: it groups the items into pages. A name that says this would help readers tell the two adapters apart.

`SocialMediaAdapter2` extends `BaseListAdapter<List<SocialMedia>>` and keeps a list of lists of `SocialMedia`, so each item it binds is a page of entries. It reuses `SocialMediaAdapter.SocialMediaClickListener` and sits beside that plain adapter. `ProfileViewModel2` creates it with itself as the listener, and `ProfileBinding3` declares a `socialMediaAdapter` local variable of that type. The "2" suffix hides this paging. The fix is a pure rename to `SocialMediaPageAdapter`. Merging it into `SocialMediaAdapter` is the other option, but that would change behaviour, since the two bind different item shapes.

Renaming the class also moves its file. It means updating the import and the local variable type in `ProfileBinding3`, and the import and constructor call in `ProfileViewModel2`. The plain `SocialMediaAdapter` and its listener interface stay as they are. Any layout XML or binding expression that names the adapter by its full class name still needs a search. No test is needed beyond a successful compile and the profile social media grid still showing and responding to clicks.